One function returns its parts glued together as text, for example "1.523.07", rather than their numeric sum. Another function calls sqrt on result.toDouble() and throws whenever result is not a number. The sum should come back as parseable text, such as "13.5", and non-numeric input should read as 0 instead of crashing.

The function that ends with the Int.MIN_VALUE/MAX_VALUE clamp returns "" + t + s + radix + computeLong(t, s). Because the expression starts with an empty string, every part is appended as text. With t = 1.5, s = 2, radix = 3.0 and computeLong = 7 it yields "1.523.07". That is not a valid number, so sortAndSum, which parses the returned text, fails on it. I want arithmetic addition first and conversion second: (t + s + radix + computeLong(t, s)).toString(), which gives "13.5" for those inputs. I am assuming Kotlin widens the mixed numeric types to Double, which the "13.5" example relies on. I still need to check how sortAndSum parses its input.

Elsewhere, sqrt(result.toDouble()) throws on any non-numeric result even though the sqrt value is discarded. I will use toDoubleOrNull() ?: 0.0 so bad input reads as 0. Tests should check the "13.5" output and confirm that a non-numeric result no longer throws.